The trade text lookup class is hard to read and review. Its market, order side, order status, trade type and currency lookups, its market code and name lists, and its trade message helpers all use names such as paramResources, paramString1, paramString2, paramBoolean, localMap and arrayOfString2. The doc comments repeat those names, so they say little about what each argument is for. I want every parameter and local in this class to say what it holds, and the comments to match. This matters because the same lookup pattern appears five times and has subtle caching rules. Behaviour and public signatures must stay exactly as they are.

Each lookup method, such as getMarketName, getOrderSideName, getOrderStatusName, getTradeTypeName and getCcyName, works the same way. It reads the locale from the Resources it is given and creates a cache map only for that locale on the first call, either the Taiwan map or the default map. It fills that map by splitting each "code:name" entry of a string array on colons. It then picks a map by ResourceUtil.languageMode, where mode 2 selects the Taiwan map and every other mode selects the default map. It returns the mapped name only when that name is non-null and non-empty, and otherwise returns the caller's fallback. The names hide all of this. It is unclear from paramString1 and paramString2 which is the lookup key and which is the fallback, and the Javadoc says "Returns the market name for code paramString1", which forces the reader to count arguments.

I will use a single vocabulary for all five lookups: res for the Resources, code for the key, defaultName for the fallback, locale, map for the cache being filled, entries for the raw string array, parts for the split entry, selectedMap for the map chosen by language mode, and name for the looked-up value. I chose res over resources on purpose. The class already has a static field named resources, which showTradeMessage assigns, and a parameter with the same name in the lookup methods would shadow it and mislead anyone who later touches that field. getMarketCodes and getMarketNames get the same res and entries names, plus parts in getMarketCodes and names for the output array in getMarketNames.

The showTradeMessage overloads become activity, result, code and shortToast, and the Toast and caught exception become toast and e. One wrinkle is that code is reassigned to the mapped message when it parses as an integer, so after that point it holds display text. I keep that reassignment rather than adding a new local. Adding one would change the flow of a method whose only job is to pass on whichever string survives, and the comment above the try block already explains the substitution. The comment on the third overload also needs to say shortToast where it says paramBoolean.

I also considered pulling the five copies of the lookup into one shared helper, since the code suggests it. I am not doing that here. A pure rename can be checked line by line with no change in meaning, while merging the copies would mix a structural change into a readability pass and make the review harder. The existing comments about the split behaviour, the colon-less entry failing, the cached array being returned by reference and the kickout dialog handling all stay, with only the identifiers inside them updated.

Callers pass arguments by position, so Java parameter names do not reach them and no call site has to change. The matching renames in the funds view, the funds message handler and the login broker listener are independent. Only the comments that mention old names in those files need updating alongside the code.

A test should pin down that the observable results are the same as before. An unknown code returns defaultName, and so does a code that maps to an empty string. With languageMode 2 the Taiwan map is consulted, and with modes 0 and 1 the default map is used. A null BaseResult is shown as code "-32", and null or blank codes show nothing. getMarketCodes and getMarketNames keep their order and keep returning the cached arrays on later calls. Those checks confirm that the rename changed only names.